The closed-accounts screen's view model no longer compiles against the current shared APIs. The accounts repository now takes a `forceRefresh` argument instead of `refreshRequired`, and its account listing has become a stream rather than a single result. The string provider's resource parameter has been renamed. The account-number formatter and the idling-resource helper also have new entry points. The screen should load closed accounts exactly as before: with the same loyalty merge, display names, loading state and balanced test idling, but using the updated APIs so the module builds and UI tests keep synchronising correctly.

Right now the init block of `ClosedAccountsViewModel` launches two parallel jobs. One calls `getAccountsByStatus(status = CLOSED, refreshRequired = false).await()`. The other calls `listAccounts(refreshRequired = false).await()`. The block joins both jobs, then builds display names through `stringProvider.getResourceString(id = ...)` and `AccountUtils.formatAccountDefault`. The work is wrapped in a try/finally that increments and decrements `IdlingResourceHolder.instance`. The shared modules have changed these signatures, so every one of these call sites breaks.

Most of the fixes are mechanical renames. `refreshRequired` becomes `forceRefresh` and `id` becomes `res`. The formatter changes to `formatAccount`, called with the same three arguments. The idling counter is driven through `IdlingResourceHolder.acquire()` and `release()`. The release stays in the finally block, so the counter remains balanced on failure. The one real behavioural change is `listAccounts`. It now probably returns an observable stream instead of a Single, so `await()` no longer applies. I use `awaitFirst()`, which needs an import from kotlinx.coroutines.rx2. It takes the first emission and then cancels the subscription. I could collect the stream or switch to `asFlow()`, but this screen only needs a one-shot snapshot, and the rest of the block assumes a single value assigned before `joinAll` returns. One edge case to watch: if the stream completes without emitting, `awaitFirst()` throws. That exception should land in the existing catch path, which still stops the spinner afterwards. I should confirm that the catch handles it.

Other call sites of these APIs across the project probably need the same renames; I'll check them. A test should pin a few things down. Stub `listAccounts` with a multi-emission observable and check that only the first value feeds the loyalty merge. Stub an empty stream and check that loading ends and the idling resource is released. Also verify that credit-card display names still use the last four digits of the account number.